Every test class that runs against the reference application's Spring context repeats the same code: a static context field, a @BeforeClass that opens "applicationContext.xml", and an @AfterClass that closes it. The jsr303 test is one of these. That lifecycle should live in one shared place so the test classes stop repeating it, while each class still gets its own fresh context.

Jsr303Test keeps its own static ClassPathXmlApplicationContext. Its static start() opens the context, takes the Mapper bean from it and builds a javax.validation Validator, and stop() closes the context. The mapper, DTO assembler, validator and Parent/Child tests all repeat this. I am moving the lifecycle into one abstract base class in org.selrodor.dsl.reference. It holds a protected static context, opens it in startContext() and closes it in stopContext(). Jsr303Test lives in the jsr303 subpackage, so it needs an explicit import of the base class. The ClassPathXmlApplicationContext and AfterClass imports go away, and the AfterClass import only disappears together with stop(). Using a base class instead of a JUnit rule keeps the existing `context` references compiling unchanged.

Ordering is the part to get right. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, but only when the subclass does not shadow them with a static method of the same name. The base methods therefore get names that differ from the subclasses' start(), and start() can still read context for the Mapper. Each class keeps its own context and a fresh in-memory schema. The existing Jsr303 tests should still pass with no other changes, and that is the check that the context is ready before start() runs.